When the hover screen closes, its countdown keeps running in the background. It goes on ticking every 50 ms and will fire its finish logic on a destroyed activity. Leaving the screen should stop the countdown cleanly, with no stray callbacks touching views or state that are gone.

In HoverActivity the CountDownTimer is built as a local variable. Its interval is 50 ms, and its duration is remainingTime if positive, otherwise totalTime. Once the method that creates it returns, nothing holds a reference to it. The teardown code does clear restoreSave, stops the PeriodicTicker, and resets the static instance. But the countdown cannot be reached there, so it can never be cancelled. It keeps running after the activity is gone and probably reaches into its binding or fields from onTick and onFinish.

I'll make it a private field assigned where the local is now, and cancel it in the teardown block next to ticker.stopTimer(), guarded by a null check. The field stays null if the countdown was never started. If the countdown is started more than once, the field only keeps the latest one, so I still need to check whether earlier timers need cancelling at that point. A test should destroy the activity mid-countdown and confirm that no further onTick or onFinish runs.